Exporting an Excel database breaks, or loses data, when a lookup-table entry has x values but an empty list of y values. A map collection of time points with no associated outputs is a legitimate case, and users need it to survive a write-then-read round trip with its x values intact. We want a regression test covering this, so that writing such a table succeeds and reading the file back returns the same x values.

The only change is a new test, so I am pinning down behaviour rather than changing the writer here. The situation to cover is a DatabaseCollection of type MAP with x values 0.0 and 10.0, an empty y list, INTERPOLATION_USE_END_VALUES, and an index of -1. It is stored as TYPE_LOOKUP_DATA on an instance with no indices, and the export options come from DatabaseUtil.createExportOptions(true, false, false, false, false). The writer probably assumes the y list has the same length as the x list, or at least is not empty. Whether that assumption holds, and what ExcelDatabaseIO.write and read do with a lookup table that has no y values, is what the test has to settle. Any fix for a failure belongs in the IO code, which I still need to check.

I build the model directly with the same factory methods the other tests in this class use: addSheet, createDefinition with no index lists, createInstance with a single "clay" tag, and createEntryFor. That way the test isolates the lookup-data path and does not depend on a fixture file. Writing into folder.getRoot() keeps the output temporary.

The assertion reads the instance back through getDefinition("t") and compares getXValues() with the list 0.0, 10.0. This checks both that the write does not fail and that the x values keep their order. I deliberately leave the y list unchecked. Whether reading gives back an empty list or nothing at all is a detail I do not want to lock in yet.